The web item model's fields are being renamed: the icon URI now lives in `note` and the web address in `value`, replacing `specialField` and `valueField`. The web list adapter still uses the old names, so it no longer compiles against the model. It needs to keep showing icons and opening URLs as it does now.

The adapter's bind code checks the item's `kind` first. If it is nonzero, it uses it as a drawable resource. Otherwise it looks at `specialField`. An empty string gives the default circle shape, and anything else is parsed as a URI for the icon. The click listener on the URL view is only attached when `valueField` is non-empty. These two generic field names now map to `note` and `value` in the item type, so I only have to rename the references. The branch order and the empty-string checks stay exactly as they are.

The behaviour around null needs care. `equals("")` on a null field would throw, just as before, so the new fields should probably default to empty strings. I still need to check that. Other places that read or write these fields also need the same rename, most likely `WebClickListener` and wherever items are created or stored. A test should confirm three things: an empty `note` gives the circle drawable, a non-empty `note` sets the image URI, and an empty `value` leaves the URL view without a click listener.